The Firebase listener code calls unreadable method names such as `s(...)` on queries, where the real API call is `removeEventListener`. The employee-loading task also has a name that says nothing about which screen owns it. These callbacks should read as ordinary Firebase code so maintainers can follow the listener cleanup.

`FuncionarioLoadCallback` currently holds a `LoadFuncionarioTask`. In both `onCancelled` and `onDataChange` it dismisses the dialog and calls `task.reference.s(task.listener)`. What that call is for only becomes clear from context: it detaches the one-shot listener after the first result or error, so later changes to the employee record do not fire the callback again. `reference` is a Firebase `Query`, so the readable form is `removeEventListener`. Sibling listeners such as `SalesLoadListener`, `SaleHeaderCallback` and `EmployeeListener` should get the same renaming so the whole pattern reads alike.

The task class is only used from `OpcoesGerenciarParcelas`. I am giving it a screen-specific name, `OpcoesGerenciarParcelasLoadFuncionarioTask`, which avoids a clash with other generic "load" tasks. That means updating this callback's field and constructor, and updating the place in `OpcoesGerenciarParcelas` that builds the task. Behavior should not change. A test should check that after either callback fires, the listener is detached and the dialog is dismissed.